The folder-listing task is hard to read and maintain. Its document handle type, the calls on it and its logging calls all go through names that say nothing about what they do, so nobody can tell at a glance what "d()", "h()" or "l()" check or return. It also still imports the app singleton, the storage-location type and the task-state type from their old packages, which other code is moving away from. The task should read in terms of the standard document-file and logging APIs and use the current app-context access. Listing behaviour and error reporting must stay exactly the same.

Today ListFiles holds its resolved folder in a field typed d1.a_2. The run method gets that folder from DocumentFileCache.getDocumentFile(fileItem) and tests it with d(), then h(). It then calls l() to get the children, which toFileItems turns into FileEntry2 values, reading each child's Uri through g(). Errors are logged through ni.a_2.a.b and ni.a_2.a.d. The meaning of these names is unclear from the file alone, but the order of the checks and the status codes they map to make the intent plain. A failed existence check gives FOLDER_NOT_FOUND and a failed directory check gives FILE_CANNOT_BE_LISTED. So these calls are exists, isDirectory, listFiles and getUri on androidx DocumentFile, and the logger is Timber's error level.

I want the field, the toFileItems parameter and the local folder variable typed as androidx.documentfile.provider.DocumentFile, with the calls written under their real names. All logging goes through timber.log.Timber.Forest.e. The message-only form takes the message and the empty args array. The exception form takes the throwable, "prepareListing:" and the args. The message strings stay as they are: "toSDCardFileItem: path is null" and the "%s storage location not found" format with "SD_CARD". I use the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling tasks (RenameFile, CreateFolder) are being treated at the same time, so the file group stays uniform.

The imports also have to follow the packages that are moving. StorageLocation now comes from storage, Task from app.task, and App2 from base. App2.instance.getContext() becomes App2.component.context() in two places: the constructor, where the result is thrown away, and the UriPathResolver.getPathFromUri call. I'm keeping the unused constructor call rather than deleting it so nothing about construction order changes. Whether context() returns the same application context as the old accessor still needs a look wherever App2 is defined.

Behaviour must not drift. toFileItems still adds exactly one slot per document, in order, and the slot is null when there is no storage location or the path cannot be resolved. Only the first StorageLocation from the set is used. When the path resolves, it still builds a File and calls FileItemUtils.toInternalFileItem. The IOException branch still logs the exception message. In run, the listing field is still assigned together with the local folder, so the later isDirectory and listFiles calls go through this.listing on the same object. An exception while resolving still maps through OS3Helper.toErrorCode and sets the state to COMPLETED.

The sort path also stays as it is. With sort options, the children are filtered by SortUtils.filterItems, and an empty filtered list goes to onSuccess unchanged. Without sort options, the unfiltered children go to onSuccess in listing order. The compare-and-set loop on state is not touched.

Tests should pin down the outcomes rather than the renaming. A missing folder must report FOLDER_NOT_FOUND. A file in place of a folder must report FILE_CANNOT_BE_LISTED. An exception while resolving the folder must report the code from OS3Helper.toErrorCode and leave the task COMPLETED. With no sort config, items must come back in the order listFiles returns them, and with a null entry for any document whose path does not resolve. With a sort config that filters everything out, onSuccess must get an empty list. A compile check across the other tasks touched in this move should also confirm that the relocated StorageLocation, Task and App2 resolve everywhere.